The items list popup still uses its own helpers for the child-view lookup and for handing items to the category adapter. Other screens have already moved to the shared view-binding lookup and the standard list submission. This popup should do the same, so the codebase uses one pattern for these calls. The popup's behaviour must not change: the fixed entry stays first and the caller's items follow it.

Right now ItemsListPopup finds the RecyclerView with ViewUtils.findChildViewById and throws at once, naming the resource, if it is missing. It gives the adapter its items through ArrayHelpers.asList and CategoryAdapter.setItems. Similar files (SharedFileTransferActivity, PackContentOptions, LicensePreviewBindingInflater) are being moved to ViewBindings.findChildViewById, and SharedFileTransferActivity to submitList on its adapters. This popup should follow the same convention, not keep its own wrappers.

I call ViewBindings.findChildViewById for items_list and keep the null check and its message as they are. For the items I build the list with java.util.Arrays.asList over the same array, which needs a new import, and pass it to categoryAdapter.submitList. That assumes CategoryAdapter exposes submitList. It probably comes from a ListAdapter-style base, but I still need to check. If it does, submission may run asynchronously with diffing instead of replacing the items at once, so position 0 may not be ready right after the constructor returns. A test should show the fixed entry at adapter position 0 and the caller's items starting at 1 once the list is committed. It should also show the NullPointerException naming items_list when the view is missing.